A keychain created without a passphrase, one that should open automatically on this device, cannot be unlocked from the vault screen. The unlock path always tries whatever the user typed, so it fails for these keychains. Creating keychains and saving entries also needs to follow the keychain repository's current interface, which no longer takes the KDF algorithm separately or a version number from the caller. Passphrase-protected keychains should refuse passphrases shorter than the vault's minimum length. Users should be able to open both kinds of keychain and save entries without errors.

Right now unlocking a keychain in `VaultModel` hands the typed `passphrase` straight to `Vault.unlockWithPassphrase` together with the keychain's `kdf` and `wrapped_key`. `unlockWithPassphrase` throws `IllegalArgumentException("Mot de passe du trousseau incorrect")` whenever `unlock` returns null. An auto keychain is wrapped under the device secret, not under anything the user knows, so any text typed there gets that error and the keychain never opens.

The fix is to choose the secret before deriving. `Vault.isAuto(kc.kdf)` reads the `auto` flag from the KDF params, and `deviceSecret()` already gives this device's stored secret. So an auto keychain uses the device secret and ignores the typed text, and every other keychain keeps using the passphrase. The derivation stays inside `withContext(Dispatchers.Default)`. If the KDF params don't parse, `isAuto` returns false, so the typed passphrase is used and the existing loud failure still applies. I prefer a branch at the one place where the secret is consumed. The other option, making the UI fill in the passphrase field for auto keychains, would spread the device secret into UI state.

On the creation side I want three small private helpers next to `deviceSecret`. One wraps the device secret under itself through `Vault.wrapAuto`. One builds a new passphrase-protected vault through `Vault.create`, decodes its base64 key, and returns the `(wrapped, kdf)` pair alongside it. It should `require` at least `Vault.MIN_PASSPHRASE_LENGTH` characters and give a French message that states the minimum. The third rewraps an existing key through `Vault.rewrap`. I still need to check that `rewrap` exists with a `(key, passphrase)` signature. I also need to check that the `NewVault` fields `key`, `wrappedKey` and `kdf` are what I expect. The algorithm name already lives in the KDF JSON, and `unlock` compares it with `KDF_PBKDF2`. That is probably why the repository's `createKeychain` now takes only the name, the wrapped key and the kdf. The call needs to follow that signature.

Entry saves need the same alignment. New items go through `createItem` instead of `putItem`. Updates no longer compute `d.row.version + 1` in the model, so the repository probably manages versioning itself now. I should confirm that in the repository before I drop the comment that described the increment. Selecting the new or updated id and clearing the draft only after the write returns stay the same.

Tests should cover several cases. An auto keychain unlocks no matter what was typed, including an empty string. A passphrase keychain still fails with the incorrect-password error when given a wrong passphrase. A passphrase one character shorter than the minimum is rejected, and one exactly at the minimum is accepted. Saving a new entry selects the id that `createItem` returns. An update writes through `updateItem` with only the row id and the payload.